PermissionGuard still builds its permission prompts from two dialog classes, PermissionRequestDialog and PermissionProceedDialog, that the permission UI package no longer provides in that form. The request-style prompts have moved to a single general dialog, and the "proceed" prompts are meant to be the rationale dialog the class already imports. Until PermissionGuard uses the current dialog types, it does not line up with the package it depends on. Every public helper should keep its signature, return value, confirm and cancel behaviour, settings handling and retry rules exactly as they are today.

PermissionGuard is a set of static helpers that each build a dialog, attach a PermissionCallback2.ConfirmListener, and then either show it or return it as a PermissionCallback2. The request family is showPermissionRequest, showPermissionGuardAndSettings, showPermissionGuardFull and showPermissionGuardWithListener, and all four construct a PermissionRequestDialog. The proceed family is showPermissionProceedDialog, showPermissionProceedWithListeners, showPermissionProceedDialogSettings and showPermissionProceedDialogWithListener, and all four construct a PermissionProceedDialog. The file already imports PermissionRationaleDialog as well, so that class exists and is presumably used somewhere else in this file.

What I want is to drop the two older dialog types. The request helpers should build the general PermissionDialog, and the proceed helpers should build PermissionRationaleDialog. That leaves this file depending on two dialog classes instead of three, and both kinds of prompt come from the types the package now treats as its own. The imports change to match: PermissionProceedDialog and PermissionRequestDialog go, PermissionDialog comes in, and the PermissionRationaleDialog import stays.

I could keep the old names alive as thin subclasses or aliases in the dialog package. That would leave PermissionGuard untouched, but it would also keep a naming split that only confuses the next reader, and it adds classes that exist only to forward calls. Swapping the constructor calls in place is small and mechanical. The anonymous ConfirmListener bodies stay byte-for-byte the same, so the behaviour they encode does not change. That covers the isActivityAlive check, the settings path that runs only when isOpenSettings is true, the retry limit the comment puts at 10, and the proceed() comments about confirmCallback having to be non-null.

What I still need to check is the contract of the replacements. PermissionDialog and PermissionRationaleDialog must accept the same arguments in the same order: an Activity, a List<PermissionGroup>, the ConfirmListener, and whatever trailing cancel listener or flags each call site passes. Both must also implement PermissionCallback2. showPermissionRequest, showPermissionGuardFull, showPermissionGuardWithListener, showPermissionProceedDialogSettings and showPermissionProceedDialogWithListener all return the dialog as that type, and the listener's onResult receives it as PermissionCallback2 as well. I also need to confirm that any setters or show methods called on the dialog later in these helpers exist with the same meaning on the new classes. Otherwise the swap compiles but behaves differently, for example if cancel or dismiss handling is wired another way.

Only this file's code changes, so I need to search the rest of the project for remaining references to PermissionRequestDialog or PermissionProceedDialog, including layouts, resources or style names tied to them. If the old classes were removed, the build will point these out. If they still exist, nothing will flag leftover references, so I have to search for them myself.

Tests should pin down three things. First, each request helper now shows the general dialog and each proceed helper shows the rationale dialog. Second, the returned object is the same instance the listener later receives. Third, the confirm paths behave as before: settings open only when isOpenSettings is true and the callback runs last, showPermissionGuardAndSettings always opens settings and respects the retry cap, and showPermissionGuardFull finishes the activity in the case its comment describes. A cancel test for each listener-taking variant should confirm that the CancelListener still fires.